When the full-screen K-line screen is opened with a "minutes_index" extra, only the interval label follows it; the rest of the screen's minute state keeps its default. The label and the interval the screen works with can then disagree. The screen should follow the passed interval throughout.

Right now, when "minutes_index" is present, the block compares index2 against "0" to "5" and sets minutesText from minutesList. minutesIndex1 is never touched there, and the comment says so explicitly. Whatever minutesIndex1 drives, probably the selected minute interval and the K-line request type, it stays at its initial value. So a chart opened for, say, index "2" shows that label but likely uses another interval. The simplest fix is to parse index2 once into minutesIndex1 at the top of the null check rather than repeating an assignment in each of the six branches. I'll also update the comment so it says both the label and minutesIndex1 follow the extra.

There are edge cases. A value outside "0" to "5" still keeps the layout's default text, but minutesIndex1 now takes that number, so the two can disagree again. A non-numeric value would make Integer.parseInt throw. The callers probably only pass digits, but that needs a look. A test should open the full-screen chart with a given minutes index and check that both the label and the displayed minute K-line match that interval, not the default.